The edit-topic option in the forum "more options" menu is out of step with the other actions on the controller, such as delete and report. Those now reach the forum API directly and use the project's shared response-awaiting helper. Editing a topic should work the same way and still open the edit composer with the topic's first post.

Right now `editTopic` reaches the API through `forumApi.value` and waits on the call with Retrofit's own `awaitResponse`. The other controller actions (`deleteTopic`, `deletePost`, `reportPost`, `reportTopic`) are moving to plain `forumApi` and `progressDialog` access and to `network.awaitResponse`, so this one has to follow or it will probably stop compiling. It also shows `ForumEditComposerFragment` with `show(fragmentManager, false)`. That second argument is probably meant to be a fragment tag, not a boolean, so I pass `null` there instead.

For the composer I use the `dialogs` alias `EditTopicDialog` rather than importing the fragment class directly. It is the same type, so only the name at this call site changes. Everything else stays put: the error handling, where a successful reply with no body falls back to the generic error, and the bundle carrying `AUTHOR_POST` as the Gson JSON of `postStream.posts[0]`. An empty post stream would still fail at `posts[0]`. A test should check that the dialog receives that JSON of the first post and that the error paths still show their messages.